The biome-building method in the infinity biome class names its generation-settings builder with an unusual lowercase, dollar-sign identifier. It is awkward to read, clashes with the camelCase used by nearby locals such as mobSpawnInfo, and makes the many calls that add trees, grass, flowers and default features harder to scan. I want that local to have an ordinary, descriptive camelCase name. The biome must generate exactly as before: same features, same steps and same order within the vegetal step. This fits the readability cleanup being done on other generation code in the mod.

Right now the method creates one BiomeGenerationSettings.Builder and stores it in a local called biomegenerationsettings$builder. It adds three custom entries to that builder in the VEGETAL_DECORATION step: the tree, grass and flower placements registered as "op:tree_infinitybiome", "op:grass_infinitybiome" and "op:flower_infinitybiome". It then passes the builder to three BiomeDefaultFeatures helpers and finally calls m_47831_ on it inside the Biome.BiomeBuilder chain. The logic is fine. The problem is only the identifier. It is all lowercase with a dollar sign in the middle, which Java allows but nobody writes by hand, and it appears about eight times in long chained calls where it hides the parts that matter.

I'll rename it to biomeGenerationSettings. That matches the type name, follows the camelCase style of biomeeffects' neighbour mobSpawnInfo, and says what the object configures. I considered a bare name like builder. It is shorter, but this method also builds a MobSpawnSettings.Builder and a Biome.BiomeBuilder, so "builder" would be ambiguous. I also considered pulling the feature registration into a helper method. That would change the structure and the reading order of a method whose comments explain ordering, and it goes beyond a rename, so I'm leaving it. The companion cleanups in other generation classes follow the same approach: rename locals and parameters, keep the behaviour.

The main risk is missing a reference. The declaration, the three m_204201_ calls, the three BiomeDefaultFeatures calls and the final m_47831_ call in the return chain all have to change together. Any one left behind will fail to compile, which is at least loud. I also need to check that no other local or field in this class is already called biomeGenerationSettings. A shadowed field would compile quietly, but it could not send the final build to the wrong object. The existing comments refer to "this one builder" and to the default sets coming after the three custom entries. Both stay true, because no call moves.

Nothing else should need to change. The feature identifiers, placement lists, spawn settings, precipitation, category, temperature and downfall values all stay as they are. Callers of this method see the same return type and the same built Biome. Since the variable is a local, no other file can refer to it.

For tests, compiling is most of the check. Beyond that, a useful test builds the biome and asserts that the VEGETAL_DECORATION feature list starts with the tree, grass and flower placements in that order, followed by the default entries. That pins the ordering the comments promise, so any later refactor that reorders the additions would be caught, not just this rename.